When a reader opens the novel catalog and picks a chapter whose pay flags keep it closed, nothing useful happens: the app just tries to fetch the chapter again instead of showing the pay window. Picking a locked chapter from the catalog should bring up the pay window, the same way opening that chapter from the reader already does. Readers need to see why the chapter cannot be read.

In CatalogItemLoadTask, after a catalog pick sets chapterManager.currentChapter, the code makes a three-way choice in two places. If isChapterReadable fails, it calls requestChapterLoad. If isChapterReady fails, it also calls requestChapterLoad. Otherwise it reads the stored content. So the first two branches do the same thing. A chapter that its pay flags keep closed gets a network load request instead of the missing-chapter report, and the pay window that loadCurrentChapter brings up for that case never appears. My fix is to make the unreadable branch call chapterManager.notifyChapterMissing(currentChapter), in both the catalogChapter branch and the later else-if. That copies what loadCurrentChapter already does, rather than adding a separate pay path in the task. I'll update the comment so it describes the real order of the checks.

The catalog window has to come back over the reader when it is kept. NovelDispatcher should bring the catalog view to the front, not the reader, and that needs catalogView to be public. The test should pick the paid chapter "Three" in the catalog and check that NovelPayWindow shows "This book cannot be read here yet". It should also check that picking "One" still pages to the first chapter.